The Base64 calls in the Commnication class pass a bare integer, 2, as the flags argument for both encoding and decoding. Readers cannot tell what option this selects. The flag should be expressed by name so its intent is clear and cannot be mistyped, with no change in behaviour.

The encrypt path runs TripleDes.encryptEBC, Base64-encodes the bytes with flag 2, wraps the result in a String and then URL-encodes it. The decrypt path Base64-decodes s.getBytes() with the same literal 2 and hands the bytes to decryptEBC. Both paths work, but the magic number hides the fact that it means "no line wrapping". That choice matters, because a wrapped encoding would put newlines into the value before URL encoding, and the two sides must agree. I'm replacing both literals with Base64.NO_WRAP, the named constant for that flag, assuming it is the same value of 2. I'm not adding a local constant, since the library already names it.

Nothing else in the flow changes. The URLEncoder step and the exception handling stay as they are. A test should check that encrypting a long input gives a string with no newline characters. It should also check that encrypting and then decrypting returns the original text, so any accidental change in the flag value would show up.